The order-list fragments each call the order presenters by their own ad-hoc method names, and the evaluate tab uses names that no longer fit the shared presenter naming. The evaluate tab should load its orders and handle "buy again" through the common naming, with unchanged behaviour.

Today the evaluate tab calls `presenter.buyAgain(orderId)` when `R.id.buy_again` is tapped. It loads its list through `presenter.requestOrders(params)` with `pageNo`, `pageSize` 10 and `type` 4. The sibling fragments are moving to one vocabulary. The accept tab and the all-orders tab now load through `loadOrderAll`, and the all-orders tab's receipt action goes through `submitAction`. So `OrderDEvaluatePresenter` should follow the same pattern: `loadOrderAll` for the list and `submitAction` for the single order action. I am only changing the names at the call sites, not the request parameters or the page and loadMore handling around them.

I still need to check that `submitAction` on the evaluate presenter actually issues the re-purchase request that `buyAgain` did. The accept tab maps the same button to `acceptOrder` instead, so the meaning differs per presenter. Other callers of the old names may need updating too. A test should check that tapping `buy_again` passes the `orderId` through, and that a reload still sends `type` 4 with `pageSize` 10.